The same ScanResult is called `sourceScanner`, `root`, and `finder` in different scanner classes. The names mislead: it is neither a scanner nor just a root path. Give it one consistent name everywhere, so readers see it is the scanned file tree. Behaviour must not change.

In XcodeProject the ScanResult constructor parameter is called `sourceScanner`. It is only used in collectSynchronizedSwift, to list `.swift` files under each synchronized group via `filesUnder`. The Android resolver holds the same object as `finder`, and both scanners take it as `root`. `root` is especially confusing because ScanResult itself has a `root` property, so resolver code reads `finder.root.relativize`. The object is the scanned tree: its file list, its root, and path helpers. I'm naming it `workspace` everywhere, which matches that meaning and avoids the `root.root` clash.

This is a pure rename. In XcodeProject it touches the constructor parameter and the single use in collectSynchronizedSwift. The call site in findTargetGroups passes the argument by position, so it needs no change beyond the caller's own rename. No logic, ordering, or error reporting moves. Existing scanner tests should pass unchanged. I don't need new tests, only a compile and the current suite.